Several click handlers in the image color options cast getActivity() to CreateActivity and store the result in a local that is never read. They reach the canvas through the static CreateActivity.superCanvas instead. These dead locals trigger unused-variable warnings and make it look as if the activity matters. Clean them up without changing behaviour.

In ImageColorFragment, three handlers each declare `CreateActivity p = (CreateActivity) getActivity()`: the "#" color branch, the "picker" branch, and the onColorPickedListener callback. None of them uses p. Each one gets the selected component from the static CreateActivity.superCanvas. So the only effect of the local is a cast that could throw if the host were not a CreateActivity. Deleting these three lines leaves the color parsing, the picker set-up and the ComponentImageView checks unchanged.

I could route the calls through p.superCanvas so the local has a use. That would only reach a static through an instance and add a pointless cast, so plain deletion is better. The same dead pattern appears in TextStrokeFragment, TextHighlightFragment, ImageFiltersFragment and ImageCropShapesFragment. Unused locals also sit in OptionsFragment (cusRadio) and ImagesAdapter2 (tmp), so I am cleaning all of them together. No new test is needed. The existing behaviour of applying a color to a selected image component should stay the same, and the build should report no new warnings.